Some calls to the API service use method names that don't match what the endpoints do, and they are spread across two client accessors. Reel-view recording and reel data fetching use such names. Call sites should use one consistent, accurately named API, so the network layer is easier to follow and maintain.

In this recycler view, once the progress tick count hits viewRequestTime for a reel not yet recorded, the code calls recordReelView with the reel id as a string. requestReelData calls getReel with the id and keeps only the latest call. The service interface is probably being renamed to match the endpoint names, and the same thing is happening elsewhere: getService() calls move to getApiService(), trackListened becomes recordListen, unlikeReel becomes dislikeReel, and so on. So here I switch to viewReel and getReelData. Arguments, handlers and the guards around viewRequested and lastRequestedReelId stay exactly as they are.

A plain rename is enough. Keeping the old names as aliases in the interface would leave two spellings of one endpoint. The compiler will flag any caller I miss, but I still need to look at other call sites of the old reel methods in files I haven't touched. A test should check that the reel-view request and the reel-data request still reach the same paths with the same parameters, and that only the latest reel-data response is handled.